The callback classes in the RestApiAccessor family, including the one that delivers a single promotion package, store their owner and the outgoing Message in fields named this$0 and val$message. These names are unclear and make the classes hard to read and review, especially since every callback repeats the same pattern. I want plain, descriptive field and constructor parameter names, used the same way in every sibling callback. What listeners receive in Message.arg1 and Message.obj must not change.

Right now RestApiAccessor$44 keeps a RestApiAccessor and a Message in final fields called this$0 and val$message. Only the first constructor parameter carries the same odd naming, this$0; the Message parameter is already called message. In onDone, a successful response sets arg1 to 200. It decodes the body with ConfigEncoder.fromBufferType using TypeDefine.TYPE_PROMOTION_LIST and puts only the first element into obj, or null when the list is null or empty. A failed response puts resp.getCode() in arg1 and a decoded RestMessage in obj. onException logs the error, sets 500 and the exception, and then notifies mListener. Nothing is broken. The cost is that every read of this logic passes through names whose meaning is unclear.

I'm renaming the fields and constructor parameters to accessor and message and leaving the logic exactly as it is. The callbacks are nearly identical, so I could pull the shared failure and exception handling into a common base. That would widen the change and risk small behavioural drift, such as the different log call in $41. So I'm keeping this to a rename and applying the same names in $41, $43, $48, $49 and the other callbacks, so they stay uniform. In $43 the extra val$fileId becomes fileId too.

The fields are package-private. Before I finish, I still need to check whether anything else in the package reads this$0 or val$message directly, because that code would stop compiling. Tests should fix the current results in place for $44. A three-element list should deliver the element at index 0 with arg1 200. An empty or null list should give obj null. A failure should carry the server code and a RestMessage, and an exception should give 500 with the exception. Each case should reach mListener.onRestApiResult exactly once.